The hand-written message classes, including TextMessage, each extend protobuf's GeneratedMessage directly, so shared behaviour cannot live in one place. All of them should extend a common project-level base class, while their serialization, string handling and public shape stay as they are.

TextMessage in app.messages is a final class that extends GeneratedMessage and implements MessageOrBuilder. It has three string fields, numbered 1 to 3, and an empty string counts as unset and is not written. Each field holds either a String or a UTF-8 ByteString in a volatile slot until its getter decodes it. Every sibling message extends GeneratedMessage the same way: Payload, Metric, Envelope, Contact, Settings, the app.protocol TextMessage and others. So any shared reflective plumbing has to be repeated in each class or depend on protobuf internals. I point TextMessage at app.proto.ReflectiveMessage and add the import. I keep MessageOrBuilder and leave the field handling alone, so the only thing that changes is the superclass.

The other message classes move to the same base at the same time, so none is left on the old parent. I still need to check whether the GeneratedMessage import in this file is now unused. I also need to check that ReflectiveMessage provides every constructor and abstract method TextMessage relies on. A test should pin down the existing behaviour: empty strings stay unserialized, lazy ByteString-to-String decoding still returns the same text, and a parse and serialize round-trip produces identical bytes.